In ChatFraCommon, the field that holds the chat content view (looked up from R.id.chat_fra_content) has the meaningless name contentView4. That name does not say what the view is, which makes the touch and gesture setup hard to read and maintain. The field should get a descriptive name, with no change in behaviour.

The public field contentView4 holds the view found at R.id.chat_fra_content. Setup code looks it up next to customFrameLayout, userTitleView and recyclerView, then attaches an OnTouchListener that passes events to gestureDetector. Its sibling fields all have meaningful names, and the numeric suffix on this one is unclear. I'm renaming it to chatContentView to match the resource id and the class's naming style. Only the declaration, the assignment and the listener hookup change. The lookup, the touch handling and the gestureDetector call stay as they are, so behaviour is unchanged.

The field is public, so subclasses or other classes might still read contentView4, and that would break the build. I still need to search the whole project for the old name before renaming. Since no other file needs to change with this, I expect to find no outside uses, but the search has to confirm that. No new test is needed. Compiling the project, plus a quick check that touch gestures on the chat content still reach gestureDetector, is enough.